When a device has no network and location fixes arrive in quick succession, the failed events are saved from several network threads at once. Under that load the stored queue misbehaves: events can go missing or repeat, and the retry that follows does not send them back in proper batches. Database cursors and HTTP responses are also left open. After a pending retry is cancelled, new retries can be silently ignored. Every failed event should be kept exactly once and resent in full batches when the server is back, however quickly the fixes arrive.

Right now addEvent, getFirstStoredElements, removeItem, getStoredCount and scheduleTry all share one dbHelper and the isScheduled flag with no locking, while failures come in on several network callback threads. getFirstStoredElements closes dbHelper inside its try block. One thread can therefore close the database while another is inserting or counting, and the read-count-remove sequence can interleave with writes. scheduleTry's check-then-set on isScheduled can also race, so two retries may get scheduled. On top of that, neither getFirstStoredElements nor getStoredCount closes its cursor. The send callback never closes the response. The cancel path cancels timerTask and purges the timer but leaves isScheduled true, so every later scheduleTry is dropped.

I'll make these methods synchronized on the controller instance. One monitor is enough here, since all the work is short local SQLite access, and it is a smaller change than moving storage onto a single-thread executor or reworking the open/close pattern around transactions. The dbHelper.close() in getFirstStoredElements moves into a finally block so it runs even when reading fails, and its cursor is closed after the loop. getStoredCount keeps the count in a local, closes the cursor, then returns it. The callback closes the response in a finally block so the failure path releases it too. The cancel path resets isScheduled to false, so a later scheduleTry can schedule again. The first-delay-wins rule stays as the comment describes it.

The route deviation test should stop spacing fixes apart. It should fire ten back to back against a stopped server, with what is probably a batch size of 6, then restart the server. It then expects exactly one post of 6 and one of 4, and nothing after. That checks nothing is lost or duplicated under concurrent stores.